The service layer is full of unexplained literal numbers. Examples are the regular cart id 1, the loader ids 9 and 10, a one-hour app-update check offset, a ten-minute config re-import interval, a 60-second order lock, JPEG quality 90 and a -90 baby-book rotation. Their meaning lives only in scattered comments, and a value can drift between the places that share it. These values should be named once and referenced everywhere so intent is clear and changes stay consistent.

In CartService the regular cart is just the number 1. It is the default for getCartLiveData, getCart and isSubscriptionApplicable, and it is the fallback when findCart-style lookup finds no provider matching the product code. ProductService repeats that 1 when it decides to delete unused local files after the regular cart empties. Other services have the same problem. UpdateConfigService posts loader id 10 and adds 3600000L, ConfigManager posts loader id 9 and adds 600000L, and OrderService uses 60 * 1000. These numbers are duplicated by hand, so changing one means finding every copy.

I'll move them into the shared Constant object and import it in each service. That way the cart id, loader ids, intervals, image quality and rotation each have one definition. A per-class companion constant would not work for the cart id, because several services need it and would end up duplicating it again.

Behaviour must not change. Each named value has to equal the literal it replaces, so the cart default stays 1 and the lock window stays 60 seconds. The loader ids also have to match whatever observers compare against, which probably includes splash and config screens that still need a look. A test should confirm that getCart() with no argument and an unmatched product code both resolve cart 1, and that the loader ids posted are unchanged.